The banded DTW routines in MFCC_DTW, the general one and dtw_fast_ahang, keep a running count of band cells in a local called xxx. That count is the start offset of each reference row in the flattened band, and it also sets the length of the global-distance array and of the cached distance array. The name says nothing about any of this, so a reader of these hard routines has to rebuild its meaning from how it is used. The variable should carry a name that says what it holds. The arithmetic and the results must not change.

In both DTW routines a loop over the reference frames computes each row's column window st_j..en_j. It stores st and en in a tid_dtw entry, sets st_pos to the current value of xxx, and then adds en_j - st_j + 1 to xxx. When the loop ends, xxx is the total number of cells in the band. It sizes P_GlobDist right away. When the reference-by-test product is at most two million, it also sizes P_Dist. The nearby comment explains the band layout with a 100-by-100 example, but the name xxx hides that this one counter does both jobs: prefix offset during the loop and total size afterwards.

I am renaming it to band_size. That fits its meaning once the loop ends, which is where most readers meet it, in the two array allocations. Inside the loop it is the size of the band built so far, so assigning it to st_pos still reads sensibly. I considered separate names for the offset and the total, such as a running position copied into a size variable. That adds a second variable for no behavioural gain, and it would make the two routines differ from each other. A single rename in both keeps them parallel.

The rename has to cover every use in both methods, or the code will not compile. In the general routine that means the declaration, the st_pos assignment, the increment, and the P_GlobDist and P_Dist allocations in the else branch. dtw_fast_ahang has the same set, with P_Dist assigned rather than declared. I also need to check that no other local or field called band_size is already in scope in either method. As far as I can see, the name is new to this class. The same cleanup is happening in other classes, such as activity_1 becoming activity in rec_voice and its caller, but none of it touches this class.

Nothing about behaviour changes: same loop bounds, same sums, same allocation sizes. A test should check that both routines return exactly the same scores as before for a fixed reference and test pair. Ideally it uses one pair under the two-million-cell threshold and one over it, so both the cached-distance branch and the recompute branch are covered.